When the image manager opens against a database that holds no icons, its fields never get enabled, so Add Image stays unavailable. That leaves users no way to add the first image. The preview should keep Add Image available even when the icon cache is empty.

At the end of completeRequest the code counts the entries in getCurrentDatabaseIconCache() and fires ICON_MANAGEMENT_ENABLE_FIELDS with an old value of 0 and the count as the new value. PropertyChangeSupport drops events whose old and new values are equal and non-null. With an empty cache both values are 0, so listeners never get the event. The existing comment even says so. The preview panel probably relies on this event to enable its controls, so it stays disabled in exactly the case where adding an image matters most.

The smallest fix is to pass -1 as the old value. A count can never be -1, so the event always fires. The new value is still numImages, so listeners that read the count are unaffected. I'll update the comment to match. I still need to check that the listener treats a count of zero as "enable Add Image" and does not expect a positive number. A test should open the image manager with an empty icon table and confirm Add Image is enabled.